FileGroup, the stored form of a downloaded file group, is typed only as an unclear base and keeps its own copies of groupName, version and tag. Code that works with data file groups cannot treat a stored FileGroup as one. It should be usable wherever a DataFileGroup is expected, sharing that type's name, owner, version and tag.

Right now FileGroup extends anxv and declares its own groupName, version and tag fields, next to size, status, conditions and revision. Other code, such as the task that reads callback.group as a DataFileGroup and takes its groupName and bitField, already handles groups through DataFileGroup. The stored form is therefore a separate shape with duplicated fields. I am making FileGroup extend DataFileGroup and dropping the three duplicated fields, so they come from the parent. That probably also brings along the parent's owner, and possibly its bitField, which needs a look next to FileGroup's own bitField0_.

I am also adding a lowercase defaultInstance alias of DEFAULT_INSTANCE for callers that use that name. Every use of fileGroup.groupName, version or tag still needs checking. Those uses should compile against the inherited fields, and any place that relied on the "" defaults still needs a look. The parent must declare those fields with the same types. A test should build a FileGroup, set its name, version and tag through the DataFileGroup type, and read them back unchanged.